In SaveSuccessActivity, the field that holds the loaded native ad is called adHelper. That name suggests a helper object, not the ad itself, and it makes the load callback and onDestroy hard to follow. The field should have a name that says it is the ad. Behaviour must stay exactly as it is: a newer ad replaces and destroys the old one, and the held ad is destroyed when the activity goes away.

The activity keeps a NativeAd in a field named adHelper. The onAdLoaded(NativeAd nativeAd) callback shows the stats layout. It then destroys any ad already held, stores the new one, and binds it with NativeAdViews.bindIconAd using a size of 98. onDestroy destroys the held ad and sets the field to null. The logic is fine; only the naming misleads. The obvious name for the field is nativeAd, but the callback parameter already uses that name and would shadow the field. So I rename the field to nativeAd and the parameter to ad. That keeps the field reads and writes inside the callback unambiguous, and I avoid qualifying everything with this.

The edge cases are all about shadowing. The null check must test the incoming ad. The destroy call must act on the previously held field before it is reassigned. The bind call must get the newly stored field. After the rename I check each use in the callback against these. The field is private, so no code outside this class depends on its name. A test should check three things: a second onAdLoaded destroys the first ad, a null ad leaves the state unchanged, and onDestroy destroys the current ad and clears it.